Clean up small redundancies in the OAID manager without changing what it does. The garbled-OAID check keeps a one-use local variable, and `isSimulator` reaches itself through the singleton accessor instead of calling its own method. Both make the code noisier to read and maintain.

Right now the OAID callback path stores the result of `DeviceUtils.isMessyCode(oaid)` in a boolean that is read only once, in the very next `if`. Inlining the call reads just as clearly and keeps the behaviour the same: a garbled value still becomes an empty string and is reported as a failure. In `isSimulator`, which is an instance method, the call goes through `getInstance().getCPUABI()`. Calling `getCPUABI()` directly on this instance is simpler. It also keeps the method from depending on the singleton accessor if the class is ever instantiated another way. For the usual singleton case, the same object answers either way.

I leave the rest alone. That includes the condition that flags empty ABIs, "x86" ABIs and SDK levels at or below LOLLIPOP, the log line, and the `isCallBack` compare-and-set guard. A related tidy-up in the VIVO dialog code drops redundant casts from `findViewById`. That probably needs a compile SDK where `findViewById` is generic, which is worth checking. Tests should confirm that a garbled OAID still yields an empty value through the callback, and that `isSimulator` returns the same result for x86, empty and ARM ABIs.